The class that holds one ad place's settings is named AdRequest2. That name says nothing about what the class is. It holds the place name, the AdMob unit id, a loading flag, a load-time limit and a skip countdown. It is a per-place configuration, not a request. Give it a name that says this. Then everyone reading the ad cache, loader and callbacks understands it at once, and nothing changes in behaviour.

AdRequest2 is a small holder in app.adrequest. It has the final fields place and placementId, plus loading, loadTimeLimit (3 by default) and skipSeconds (6 by default). AdCache hands out instances through getIntConfig, getNativeConfig and getConfigForPlace, and its own variables are already called intConfig, nativeConfig and configForPlace. So the code already thinks of it as a config, and only the type name disagrees. In this callback class, kind 0 casts target to AdRequest2 only to log its place on load or failure. The class doc also names it as the target. I am renaming the type to AdPlaceConfig, which matches the existing "adPlace" and "config" vocabulary. I am not adding a wrapper or alias, since that would keep the misleading name alive.

This is a pure rename. The fields, constructor arguments and defaults stay exactly as they are. Every reference has to move with it: the import and both casts here, the doc comment, AdCache's getters and casts, AdLoader's field, constructor and loadAdvance, and the Kotlin code in ServiceProvider that builds the four places. The AppHelpers countdown signatures and LargeNativeView's local variable change too. I will still search for any remaining AdRequest2 mention, including in strings. A test only needs to confirm the project compiles and that the load and failure logs still print the same place value. The log message text stays the same.